The preference getters in the application's Controller class each copy a stored value into a throwaway local variable, under inconsistent names, just to return it. This is noise that static analysis flags and that makes the class harder to read. The getters should return the stored values directly, with unchanged keys, defaults and results.

Today getEmail, getPswd, getRem, getUserID and getEmpID each open the "Sarvodaya" SharedPreferences in private mode and read one key: "email", "pswd", "remember", "userid" or "empid". Each assigns the value to a local (Email, Pswd, rem, uid, a) and then returns it. The capitalised names and the single-letter "a" add nothing, and linters report them as redundant variables. I will return the pref.getString, getBoolean or getInt call directly. Keys, default values ("" for the strings, false for the boolean, 0 for the ints) and the preferences file name must stay exactly the same, so callers see no change.

This is part of a wider cleanup of the same warning type. The adapters have matching redundancies, such as a postService result stored in a temporary before being assigned to showmsg, a toString() on what is already a String, and hasFocus == false. I could also pull the repeated getSharedPreferences call into a helper, but that would go past this narrow cleanup. No behaviour changes, so a test only needs to confirm that each getter returns the saved value, and the documented default when the key is missing.